Sort screens cannot easily ask a product filter whether any sort order is picked, or which one. Each caller has to check every order flag itself. The filter should answer both questions directly, so the sort sheet can highlight the current choice or show that nothing is picked.

ProductFilter keeps its sort as a set of boolean flags on orderFilter: isReg, isPop, isLow and so on through highScore and lowScore. setSort copies those flags from another OrderFilter one by one. Nothing in the filter says whether any flag is set or which one. So a sort sheet that needs to highlight a row, or show an unselected state, has to repeat the whole list of flags, and it can drift out of step when a flag is added.

I'll build one private list of the flags in a fixed order, from registration date to low score. Both new answers come from that list. hasNoSelection is true when none of the flags is set. selectedIndex is the position of the first true flag, or -1 when none is. Using a single list means a future flag only has to be added in one place for both answers to see it.

If more than one flag is somehow true, indexOf returns the earliest one. Callers that map the index to sort-sheet rows must use this same order, so those screens still need checking.

A test should cover three cases: the all-false state gives true and -1, each single flag maps to its own position, and the result after setSort matches the copied filter.